A manual place lookup can get a reply that is missing a field, such as the country name, coordinates, timezone or offset. The app then silently stores a half-filled location. Instead it should keep the place the user already had and briefly say that nothing was found.

Right now the Location constructor that takes a JSONObject wraps every read in a try with an empty catch. If the reply lacks, say, "timezoneId" or "rawOffset", the fields read before the failure keep their values. The later fields stay at their defaults. The success listener in Tab_SearchManual then assigns this partial object to location and calls setLocation, so the entered place gets overwritten with incomplete data. The swallowed exception is the root cause, so the constructor should declare throws JSONException and stop catching.

That moves the decision to the caller. There I wrap the construction and the setLocation call together. On JSONException I show a short Toast with the no_results string and leave location untouched. A null check or default values would still let a broken object through. Any other callers of this constructor now have to handle the checked exception, and they still need a look. A test should check two things: a reply missing one key leaves the previous location unchanged, and a complete reply still replaces it.